Connecting to a scanned Wi-Fi QR code goes wrong in two ways. On newer Android versions the app always suggests the network with a WPA2 passphrase, whatever security type the code declares. An open network is therefore suggested as a WPA2 network with an empty password, and connecting fails. On the older WEP path, lowercase hex keys are not recognised as hex, and any string of uppercase hex digits is treated as a raw hex key whatever its length. Open, WPA and WEP codes should each be set up the way their type says.

The connect handler has two branches. The legacy branch builds a WifiConfiguration. For WEP it loops over wifiPassword and marks it as a hex key only if every character is 0-9 or A-F. A hex key goes into wepKeys[0] as is. Anything else is wrapped in quotes. The newer branch builds a WifiNetworkSuggestion and always calls setWpa2Passphrase with wifiPassword. The comment there even admits it ignores wifiType. For a code like "WIFI:S:Free;T:nopass;;" that asks for a WPA2 suggestion with an empty or missing passphrase, which is wrong. The builder probably rejects it as well.

For the suggestion, I'll keep a Builder with only the SSID set. I'll add the WPA2 passphrase only when wifiType is not null, contains "WPA", and the password is not empty according to TextUtils.isEmpty. Checking for "WPA" covers "WPA" and "WPA2"-style values without listing each one. Everything else falls through to an open suggestion. That includes WEP, which a suggestion cannot express at all. I'll update the comment to say so. I considered branching the whole suggestion path on an explicit type switch, but only the passphrase setter is used here, so one condition is enough.

For WEP, a string is only a raw hex key if it is also a valid WEP hex length. I'll require 10, 26 or 58 digits. A passphrase like "CAFE" happens to be all hex but should still be quoted. The character check also needs to accept a-f, because lowercase hex keys are common. Other lengths, or any non-hex character, keep the quoted form.

Alongside this, the generator now escapes \ ; , : and " in the SSID and password. Scanned values can therefore contain escaped separators. The parser they are read through probably needs a look, so it unescapes them before wifiName and wifiPassword reach this code. For the test, I'll scan an open network, "WIFI:S:Free;T:nopass;;", press connect, and check that the last suggestion has SSID "Free" and a null passphrase. The existing WPA case should still produce the HomeNet suggestion. A WEP test, if the shadow exposes the configuration, should check three things: a 10-digit lowercase hex key stays unquoted, a short all-hex password gets quoted, and any other password is quoted.